The discussion screen's view model doesn't compile. Its imports point at short package names like a9, f7, k7, m7, n7, p4 and s4, and these don't resolve to the RxJava, Android scheduler, banner view and SmartRefreshLayout types it uses. The pull-to-refresh listener is also registered through a call on `R` rather than on the refresh layout. Pull-to-refresh should reload the discussion list, and the class should build against the real libraries.

Right now DiscussFragmentViewModel imports Schedulers, HolderCreator, ViewHolder, Observer, AndroidSchedulers, Disposable, RefreshLayout and the two refresh listeners from letter-and-digit packages whose origin is unclear. None of these are the libraries the project probably depends on. In `init()`, the OnRefreshListener is passed to `com.lorrevex.marathonappforandroid.R(...)`, which isn't a sensible target. The `binding.swipeRefresh` layout never gets the listener, so pulling down wouldn't call `initData()`.

My fix is to point each import at the proper package: io.reactivex and its android/disposables/schedulers subpackages, com.zhpan.bannerview.holder, and com.scwang.smart.refresh.layout.api/listener. I'll also register the refresh listener with `binding.swipeRefresh.setOnRefreshListener`. I'm keeping the simple names, so the class body can stay as it is. I could instead fully qualify types inline, but that would be noisier. The ShopViewModel, LivingListViewModel and MyLiveListViewModel siblings need the same repair. Other calls such as `f(true)`, `J(true)`, `P(...)`, `Schedulers.b()` and `AndroidSchedulers.a()` have unclear names, and they still need a check against the real APIs; I'm leaving them alone here. A test should confirm that the class compiles and that triggering refresh on swipeRefresh invokes `initData()`.